The plaza's recommendation popup needs to fetch the recommended family and let the user apply to join it from the popup. Today the family view model has no callback-style entry points for these two requests. Without them, the popup cannot load its suggestion or act on the user's choice.

The view model already talks to `repository` and has callers that take a `GamResponseCallback`, which carries an optional `owner`. The repository probably already offers `getFamilyRecommend()` and `applyJoin(id, inviteUserId, timestamp)` as flows, since the new methods only wrap them. I follow the callback pattern instead of exposing LiveData or StateFlow, because the popup is not tied to a fragment the way other screens are. I launch in the callback owner's `lifecycleScope`, falling back to `ProcessLifecycleOwner` when no owner is given. That way a dismissed popup cancels its request, and one without an owner still completes.

Errors from the flow go to `onFailure` through `catch`, and each emission goes to `onSuccess`. This matches the existing note that a flow emitting more than once calls `onSuccess` once per emission. A test should check both paths. It should also check that work stops once the owner is destroyed.